The comments in the inclusion and exclusion token-lookup routines of CSSFilterApplet say they do "the same counting as getWorkLineNumber". That pointer does not explain what is counted or why the caret position matters. Maintainers need an accurate, self-contained description of what these routines compute.

Both routines take the text of their area (inclCrit or exclCrit), split it on STR_NEW_LINE with a StringTokenizer, and count tokens against the caret position held in lnt. The comment above each one only says it repeats getWorkLineNumber for that area. A reader then has to open another method to learn what is counted. I also have not checked that getWorkLineNumber still counts the same way, so the cross-reference may no longer hold. I would rather state the behaviour where it happens: the routine counts the tokens that end before the caret. It relies on a double-click leaving the caret just after the clicked word, so that count identifies the clicked entry.

Only the comments change. The tokenizing, the use of getCaretPosition and the loop stay as they are, and both areas get matching wording. Because behaviour is untouched, no new test is needed. If one exists or gets written, it should pin down that a double-click on an entry selects that entry, including the first and last lines of each area.